The g-Force accelerometer service builds its ongoing "Sampling" notification through a project-local notification helper rather than the standard AndroidX compatibility builder. We want the service to use the standard library so the helper isn't needed and notification behaviour stays consistent across Android versions.

GForceService holds a NotificationSupport.Builder field and, after creating the "channel1" notification channel on newer platforms, builds an ongoing notification. It sets the stat_gforce icon, the "g-Force" title, the "Sampling" text, the content intent, an indeterminate progress bar and only-alert-once. NotificationSupport is imported from a local notification package that probably just re-creates the AndroidX compatibility builder. NotificationCompat.Builder takes the same (context, channelId) constructor and the same chained setters, so I can swap the import, the field type and the constructor call without touching the rest of the chain. The notification should look and behave the same.

Other files need work too. The build has to declare the androidx.core dependency, and probably enable AndroidX in the Gradle properties. Any other class that uses NotificationSupport needs a look, and the local class can go once nothing refers to it. A test should check that the notification still shows ongoing, with indeterminate progress, on "channel1", on old and new API levels.